The round check box view carries more than the app uses. It can animate the switch between checked and unchecked over 200 ms, and a click toggles it when it is made clickable. Yet the app's callers only set its state from code and ask for no animation. That unused path makes the view harder to read and maintain. The check box should draw straight from its checked state: a grey ring when unchecked, a full green disc with a white tick when checked. Callers should not need to change.

Today SmoothCheckBox keeps a `fraction` alongside `checked`. `setChecked(checked, animate)` cancels any running animator. When `animate` is true, it starts a ValueAnimator that moves `fraction` toward 0 or 1 and invalidates on each frame. Otherwise it snaps `fraction` to the target. `onDraw` keys everything on `fraction`: the green disc's radius scales with it and the tick's alpha fades with it. `performClick` toggles the state with animation. The class comment says the change can grow in over 200 ms and that a click toggles the box once it is made clickable. If callers really only set it from code and ask for no animation, and that still needs a check across the project, then `fraction` only ever equals 0 or 1 and just mirrors `checked`. The animator and the click toggle are dead weight.

I'll drop the animator, `fraction` and the `performClick` override. `setChecked` will store the flag and invalidate, and `onDraw` will test `checked` directly. It will draw the disc at the full radius and the tick at full opacity. Because the tick's alpha is no longer changed, the alpha reset after drawing goes too.

I'm keeping the two-argument `setChecked(boolean, boolean)` signature with `animate` ignored. That way every existing call site compiles unchanged, and I don't have to touch the other files for this. Renaming it or adding a one-argument overload would be tidier, but it would make every caller change for no visible gain.

One edge case matters: if any layout or caller makes the view clickable and relies on a tap to toggle it, that stops working now. That is probably nowhere, but the usages still need a look. For the non-animated calls, the output should be identical to today.

A test should pin down three things. After `setChecked(true, false)` the box draws a full-radius green disc with the tick. After `setChecked(false, false)` it draws only the grey ring. Passing `true` for `animate` gives the same immediate result.